The wallet transaction screen still depends on the old account, settings and amount helpers, the old wallet summary and transaction record models, the old database accessors, and the tablet flag for orientation. The neighbouring screens (search, archived wallets, budget detail) no longer use these. The screen should use the same preference, formatting, category and database layer as those screens so the app builds and behaves consistently.

There is also a bug to fix. When a user reconciles a wallet to a lower amount and books the difference as a transaction, the wallet and account balances move up when they should move down.

Right now WalletTransaction pulls the passcode requirement, theme mode, currency symbol and active account id from ActiveAccountHolder. It formats amounts and resolves the accent colour through AmountParser. It reads category names and the currency code and symbol lists from AppSettings, and it casts the observed value to WalletSummary. For database work it goes through wallets(), balances(), accounts() and transactions(), and it inserts a TransactionRecord. Orientation is locked to portrait unless R.bool.isTablet is true, and the background check reads engine.isInBackground. The other screens in this group are moving to app.prefs.Preferences, app.util.AmountFormatter, R.bool.allow_all_orientations and status_bar theming. This screen is left pointing at helpers that are going away, so it has to move along with them.

The plan is to map each old call onto its counterpart. Passcode, theme, currency symbol and current id come from Preferences. The amount in the adjustment dialog is formatted with AmountFormatter. The accent tint comes from ThemeHelper.getAttrColor, which keeps theming code in ThemeHelper and out of an amount helper. Category names and the currency lists come from Categories. The observer casts to SessionDetail. Database access goes through categoryItemDao, productDao, trackDao and profileDao, and the booked transaction becomes a UserProfile with the same constructor arguments in the same order. Some of the new entity field names are unclear for what they hold: the wallet balance lives in createdMillis, the wallet's account type in category, and the account balance in durationMs. I follow the existing entity definitions rather than renaming fields, because other screens share those entities.

While mapping the reconcile branch I also fix the sign. txType is 1 only when diff is negative, and in that case the old code computed balance minus diff. Subtracting a negative diff raises both the wallet and the account balance, even though the user asked to lower them. The stored transaction already carries the signed diff, so adding diff in both branches keeps the balances in line with it. The two branches now differ only in txType. I keep the branch structure anyway so the account-type condition and the transaction type stay explicit. The adjustment-only path (the else branch) still adds diff to runningBalance and writes it to updatedMillis. Only its accessor changes there.

Some edge cases need to stay as they are. A diff of exactly zero is still booked as type 0. A null summary still leaves the screen alone. The currency code must still be present in getCurrencyCodes(), because an unknown code gives index -1 and the symbol lookup throws. That matches the current behaviour, and I am not changing it here. The account balance is still touched only when the wallet's category is 0. The passcode flag is still cleared before the check, so the lock screen appears once per return from background.

Several other things need a look outside this screen. AppEngine needs to expose inBackground. The allow_all_orientations bool has to exist in every resource qualifier that isTablet had. Categories needs getCurrencyCodes and getCurrencySymbols with the same parallel ordering. TransactionAdapter needs to accept a SessionDetail as its summary. The DAO methods countByType, getById and update also need checking on the new accessors.

Tests should cover the reconcile flow with a negative diff. Both the wallet balance and, when category is 0, the account balance should drop by the absolute difference, and the inserted UserProfile should carry type 1 and the signed diff. A positive diff should raise both balances and use type 0. A wallet with a non-zero category should leave the account unchanged. The adjustment-only path should change only updatedMillis. A test should also confirm that the currency symbol shown matches the wallet's currency code.